Refreshing the all-books screen has display problems. After a refresh clears the list, the old rows can linger on screen until new data arrives. If the reply fails to parse partway through, the books read before the failure never appear, and nothing is logged. Also, the "no record" view stays up once it has been shown, even after books later load. The screen should always match the current list, and parse failures should be logged.

On refresh the handler calls books.clear() and then fetchBooks(). The adapter holds that same list object, so clearing it without telling the adapter leaves the RecyclerView showing stale rows, or in an inconsistent state, until a new adapter is set. I'll call notifyDataSetChanged() on the current adapter right after clearing, guarded by a null check, because before the first successful load no adapter exists. In the response listener, a parse exception skips the branch that sets the adapter or shows the empty view, and the empty catch block swallows the error. The books appended before the exception are lost from view.

I'll have the catch log the exception with Log.e and run the same show-list-or-empty logic, so partial results are displayed. Both paths should also hide emptyView when there are books, because an earlier empty result can leave it visible. Repeating the block in the catch is a bit redundant, but it is small. Tests should cover refresh clearing the rows, a truncated reply showing the books read before the failure, and the empty view disappearing after a later load with books.